The change-password screen talks to the HTTP layer through short, unclear names such as `c.d`, `c.l`, `c.b_2`, `.a(...)`, `.b()` and `.c()`. Nobody can tell at a glance what is being called, and the code does not read like ordinary Retrofit usage. I want this screen, and the other screens and presenters that make the same calls, to use Retrofit's standard public API. Behaviour must stay exactly as it is: the same validation, wait dialog, success and failure notices, and field clearing. The point is readable code that builds against the normal library.

`ChangeLoginPwActivity.toChangePw` lazily builds `userApi` through `getRetrofit().a(ApiService.class)` and reuses it. It trims the three inputs, shows the wait dialog, and calls `modifyPassword(name, oldPw, newPw).a(...)` with an anonymous `d<DefaultResult>`. That callback has two overloads, both named `a`. One takes a `c.b_2` call and an `l` response. It checks `response.b()` and `response.c().isSuccess()`, then either clears the fields with a success notice or shows the server `msg` or the generic failure. The other takes a `Throwable` and shows the generic failure. Both overloads sharing one name is what makes this hard to follow.

These map directly onto Retrofit's own API. `a` on the Retrofit instance becomes `create`, and `a` on the call becomes `enqueue`. The `d`, `l` and `b_2` types become `Callback`, `Response` and `Call`. The two overloads become `onResponse` and `onFailure`, and `b()` and `c()` become `isSuccessful()` and `body()`. I am not wrapping this in a helper or reworking the flow. A plain one-to-one rename keeps the logic identical and matches what `ForgetPwActivity`, `AccountPresenter` and `ApplyPresenter` need too, so those go in the same pass.

The imports have to follow. Here I swap `c.d` and `c.l` for `retrofit2.Callback` and `retrofit2.Response`. The callback signatures also name `Call`, so I still need to confirm `retrofit2.Call` resolves in this file. The same check applies to `Callback` in `AccountPresenter`. The success check still relies on `&&` ordering, and the else branch keeps its `body() != null` test before reading `hasMsg()`. A test should cover four cases. A successful response with `isSuccess()` clears all three fields and shows the success notice. A failing body with a message shows that message. A failing response without a message, and `onFailure`, both show the generic notice. Repeated submits reuse the same `userApi`.